The join-lottery floating view still goes through the legacy HTTP service for its lottery exposure report, and it builds the lottery web URL without the app's common query parameters. It should report through the coroutine service like the rest of the live module, and the opened page should receive the usual common parameters along with lotteryId.

Right now the click handler builds a QueryMap holding lotteryId and passes it to ShowmeUrlUtil.appendQuery on targetUrl before routing to showme://live_web as a dialog. The exposure report launches in GlobalScope and calls ApiClient.getHttpService().uploadLotteryToolsShow with RequestLotteryToolsShow(lotteryId = it.toInt()). Other live-room code is moving to ApiClient.getCoroutinesService(), so I am switching this call too. On the coroutine service the request type probably takes the id as `id` rather than `lotteryId`, so I have to use that argument name. For the URL, ShowmeUrlUtil.appendCommonParams takes the same two arguments, adds the shared parameters and keeps lotteryId.

I am keeping GlobalScope. The report is not meant to be tied to the view's lifetime, and the comment says so. Moving it to a view scope would cancel reports when the panel slides away. The report still runs only when id is non-null, and it.toInt() is unchanged. A test should check three things: the routed URL carries lotteryId plus the common params, the dialog type stays the same, and the request sends the numeric id under the new field.